The UI job tests share their view helpers by reaching into each other. HomeJobsTest imports row, screen, tap and the rest statically from ShopsJobsTest. It also carries location, maps-app and date-picker helpers that its comment says are shared with MapJobsTest. A helper class can't be reused, moved or changed without touching an unrelated test, and the same pieces, like the reflective pull-to-refresh, get written more than once. I want all of these helpers in one shared test-support place that every job test uses, so the tests depend only on it and not on each other.

Right now HomeJobsTest takes row, screen, settle, shown, snack, tap and text as static imports from ShopsJobsTest. It also defines static helpers of its own under a comment saying they are shared with MapJobsTest. fix builds a GPS Location and sets it as the last known fix on the screen's LocationManager shadow. mapsAppInstalled registers a fake maps activity with a VIEW intent filter for http and https. pickDay taps a day in the Persian date picker and turns the month when needed, using a recursive button finder. At the end of the pull-to-refresh helper there is also a block that reads SwipeRefreshLayout's private mListener by reflection, calls onRefresh, and then runs TestApp.idle.

The trouble is that test classes are standing in as libraries. ShopsJobsTest exports helpers that HomeJobsTest needs, and HomeJobsTest exports helpers that probably MapJobsTest needs. Each test is tied to the internals of another, and these helpers are not about one screen anyway. TestApp already holds the common harness: the stub server, login, startMain, idle and waitUntil. So the shared view helpers belong there too.

My plan is to move the helpers into TestApp as static methods. That covers fix, mapsAppInstalled, pickDay with its button lookup, the reflective refresh trigger as pull, and the ones ShopsJobsTest has been serving. Then every job test imports from TestApp. In HomeJobsTest the static imports change to TestApp, and the local static helpers go away along with the imports only they used: ComponentName, Context, IntentFilter, Location, LocationManager, ViewGroup, Button, ShadowDialog and Field. The instance helper filter stays, because it depends on the test's main field and on FilterShopsDialogFragment. The pull-to-refresh helper keeps its touch gesture and its isRefreshing assertion, and then hands over to pull(refresh) for the listener call and the idle. Other options were a common base class or a separate helper class. I'd rather not, since TestApp is already the single support entry point, and static imports keep the call sites unchanged.

Other files have to change as well. ShopsJobsTest loses list, in, snackbars and the static form of snackAfter. SettingJobsTest has its own copies of screen-finding, pull and text helpers, and those move to shared imports. MapJobsTest probably imports fix, mapsAppInstalled or pickDay from HomeJobsTest today and will need pointing at TestApp; I still need to check that. Moving code into TestApp means it needs the Android, androidx, PersianCalendar and Robolectric imports these helpers use.

There is one edge case. The old snackAfter drained a still-visible snackbar before acting, because a snackbar still on screen would queue the next one, which the snackbar manager holds only weakly; that Material SnackbarManager queue is also a static singleton that Robolectric does not reset, so a leftover snackbar could hold later ones. Now that snack-related helpers are shared across test classes, startMain should clear that singleton by reflection so each test begins clean. pickDay must keep its month-turn check, so a day past the end of the Persian month still gets tapped after "ماه بعد". Keeping the helpers' bodies unchanged as they move keeps that behaviour.

There is no new production behaviour to pin down. The proof is that HomeJobsTest, ShopsJobsTest, SettingJobsTest and the map tests still compile and pass, with no test class importing from another. The refresh, filter, date-pick and maps-intent cases in HomeJobsTest should behave as before. Tests that look for a snackbar should also pass in any order, which checks the snackbar reset in startMain.